The location-permission handling for the stores list calls its permission helper through a single-letter class, `a`, in package `nk`, with methods `b`, `e` and `f`. Nobody can tell what each call checks without digging. The storage-permission code for screenshot evaluation has the same problem. These calls should go through a clearly named permission utility so the grant, rationale and self-permission checks read plainly.

In the stores list extension functions, `requestLocationPermission` first checks whether the activity already holds the location permissions. If it does, it refreshes the location. Otherwise it decides between the rationale path (`requestGpsPermission`) and a plain request. `onRequestPermissionsResult` acts only on REQUEST_CODE. It verifies the grant results and refreshes on success. On failure it calls `askLocationPermission` when no rationale should be shown and `retryPermission` when one should. All of this goes through `nk.a`, where `b` is the self-permission check, `e` is the rationale check and `f` verifies the grant results. Those meanings are only clear from how the calls are used.

I'm switching to `permissions.dispatcher.PermissionUtils` and its named methods `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The argument shapes stay the same, including the spread varargs and fragment versus activity receivers, so the branch logic stays exactly as it is. The storage permission helper needs the same swap. Other callers of `nk.a` probably exist and still need a look. A test should confirm that granted, denied-with-rationale and never-ask-again results each reach the same callbacks as before, and that other request codes are still ignored.